The home screen's floating button is hard to configure. A long press jumps straight into the tap-action picker, so there is no way to change the upward-swipe action or to switch between the tap action's icon and the fixed icon. If no swipe action is saved, a fling does nothing. When the launcher's extra features are switched off, the button still runs its configured actions and shows their icons. Wanted: a long press opens a small options sheet covering all three settings, and the swipe always has a sensible default. With features off, the button should show the plain Google icon, and every gesture on it should return to the home activity.

Today HomeScreen has three plain methods for the FAB. onFabClick runs fabTapAction, onTileTapped runs fabSwipeAction and returns true, and onShowPopup calls adapter().handleFabAction with the FAB_TAP_ACTION key, so a long press opens only the tap-action picker. The presenter decides whether home is showing before it calls these methods. When the FAB_SWIPE_ACTION preference changes, fabSwipeAction takes whatever loadFabAction returns. That can be null, and then a fling is swallowed without doing anything.

The base Section now declares onFabClick, onShowPopup and onTileTapped as open methods, and the presenter forwards to whichever screen is current. So HomeScreen should override them rather than keep look-alike methods. I'd rather do that than add more screen checks in the presenter, because each screen then owns its FAB behaviour. The long press opens DetailsViewModel with a FabOptions list. That sheet already covers the tap picker, the swipe picker and the icon-type toggle, which beats adding more gestures or more pickers.

Each override first checks FeatureFlags.enabled(). When it is off, the gesture hands off to FeatureNotice, which brings the home activity to the front. When it is on, the earlier behaviour runs, except for the long press, which now opens the sheet. onTileTapped still returns true in both branches, so the presenter treats the fling as handled and does not fall through to anything else. createFab keeps its first early return: no GOOGLE_BUTTON means no FAB. Right after that, with features off, it returns a HeaderItem built from the fixed ic_google drawable, before reading the tap action or the icon type. For the swipe, a null result from loadFabAction falls back to ActionItem(appComponent(), 2). Type 2 is probably the app drawer that the presenter's comment names as the default, but I still need to confirm that.

Tests should check the following. With features off, all three gestures start the home activity, and the FAB shows the Google icon. With features on, tap and fling run the stored actions. The long press lists three options, and the third title depends on FAB_ICON_TYPE. A missing swipe preference yields the default action item and not null.